The root AppComponent declares twelve final module fields, from applicationContextModule to databaseModule, but provides no way to build an instance with those modules supplied. Callers need to construct the root component from explicitly passed modules so the service-level components can read their dependencies from it.

AppComponent extends BaseAppComponent and holds public final fields for each module: application context, client, device, network, settings, user, home, player, ui, channel, upload and database. Final fields must be assigned exactly once when the object is built. I am adding a constructor that takes all twelve modules and assigns each to its field. The javadoc notes that the service-level component reads its dependencies from the enclosing root component, so these fields have to be filled for that to work.

I am choosing plain constructor injection over a builder because every field is required and final, so a single constructor enforces completeness. I don't add null checks here; whether callers can pass null needs a look at the call sites. I still need to check that BaseAppComponent has a usable no-arg constructor, and whether other code already builds AppComponent another way and must be updated. A test should build the component with distinct module instances and assert that each public field holds exactly the module passed for it, which catches swapped parameters of the same kind.